The audioplayer screens use numbered helper classes such as $16, $17, $18 and $19. They also use static helpers called access$3300 and access$5100. None of these names say what the code does. Anyone reading or debugging track-info loading has to trace each number back to its purpose. Every player screen variant should use descriptive names that state each callback's role, and behaviour should stay exactly the same.

Right now createLoadCallback builds a $16 instance for the item. access$3300 passes the loaded TrackInfo2 to readTrackInfo along with three objects: $17 and $18, which take the screen and item, and $19, which takes only the screen. access$5100 calls setTrackInfo with the screen's info fields. From their positions in readTrackInfo, the three objects look like a dialog listener, a runnable that shows the info, and an error runnable, though I still need to confirm that in each class body. The two statics act as the track-info handler and the view refresh. I'll rename them to match those roles and keep their signatures and bodies the same. In particular, each screen keeps its own setTrackInfo field set, for example infoGenre and infoUrl here.

The same numbering appears in every Audioplayer subclass, such as AudioplayerActivity and Audioplayer_Activity. So I'll rename across all of them at once rather than in this file alone, which keeps the names consistent. The class files themselves and every caller of access$3300 and access$5100 probably need updating too, so I'll search the project for leftover references. A test should check that loading an item still reaches readTrackInfo with all three callbacks and that updateTrackViews fills the same views as before.